Running a shell command through the utility can hang when the command writes a lot to stderr. It reads all of stdout first and only then drains stderr. If the stderr pipe fills in the meantime, the child blocks and the call never returns. The utility should return with both outputs captured, however much either stream produces.

Today doCommand starts the process and wraps its input and error streams in readers. It reads successResult line by line into successMsg until end of stream, and only after that drains errorResult into errorMsg. While stdout is being read, nothing consumes stderr. A command with a lot of error output fills that pipe's buffer and blocks on its write, so stdout never reaches end of stream either. That is a deadlock between the two processes.

The code itself suggests redirecting stderr into stdout on the ProcessBuilder. I don't want that here, because callers expect errorMsg to be kept separate from successMsg. Instead I drain stderr on a second thread while the current thread keeps reading stdout. After the stdout loop I join that thread, so errorMsg is complete before it is used. errorMsg is made final to be captured by the anonymous Runnable. I also copy errorResult into a final local for the same reason. An IOException on the stderr thread is only printed, which mirrors the existing catch. Lines are still appended with no separators, as before.

A test should run a command that writes far more to stderr than a pipe holds. It should check that the call returns and that both messages are filled.